The image picker ignores a second opening within 600 ms of the last one, and each test restarts the clock it measures with. Only the editor tests clear that state today. Other test classes that open the picker, such as the notes-list tests, need a clean start too, so that no test depends on what an earlier test did.

Today AppStart.beforeTools builds MainActivity once and then clears FileProvider's static sCache, so that no test keeps an earlier test's storage roots. EditorTest separately resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers in its @Before, with a comment explaining the 600 ms guard. NotesListTest now needs that reset as well, because it will exercise the picker and crop screens. Copying the reflection call into each class would let the resets drift apart.

I'll pull the static cleanup into a public AppStart.freshStatics() that clears the FileProvider cache and zeroes lastClickTime. beforeTools keeps its behaviour by calling it after the activity setup. EditorTest and NotesListTest call it from their @Before, and those methods gain throws Exception because the reflective field lookup can throw. A test that opens the picker first thing, after an earlier test has opened it, should not be silently ignored.